The string-building helper that is shared by the date and time code has an unreadable class name, r2_2, and its methods are single letters (n, o, A, q, t). Callers cannot tell what these calls do. The helper and its methods should get descriptive names, and every call site across the app should be updated in the same step.

In this listener, the time text is built from a zero-padded hour, then " : ", then the minute, which is formatted through r2_2.n with "%02d" and appended to a StringBuilder. Nothing about r2_2.n says that it formats its arguments, appends them to the builder and returns the text. The other single-letter methods behave in related ways: n and o return a String, A returns nothing, and t returns a StringBuilder. Each one needs a name that says what it does, so I am renaming the class to SharedSteps and the methods to appendFormattedText, appendFormatted, appendText and newBuilder.

This is only a rename. Behaviour has to stay the same, including the locale-dependent formatting that the comment here points out. Every importer needs updating, in both Kotlin and Java. That covers the Persian date formatting, budget saving, cheque dates, the SMS date pickers, installments and AddBudgetActivity. A build that compiles cleanly, plus a test that the formatted date and time strings come out unchanged, such as 1402/03/07, should be enough to confirm it.